The example program only prints each statement text as it is received, so nothing shows what the query processor now learns when it parses a statement. The example should also print, for every statement run, its kind, what it alters, and which tables it reads, writes or locks.

Right now the example builds a QueryProcessor and attaches a statement execution listener to the receiver stage, which prints "statement:" and the raw text before each argument runs. The processor now has a parser stage, reachable through getParserStage(), that reports a ParsedStatement to listeners. The example should show that stage at work, so I add a parsed-statement listener alongside the existing one, also with isDetach false.

ParsedStatement has many boolean queries, covering its kind (isSelect, isCreate, isTransaction and so on) and what it alters. Calling each by hand would be long and would go stale when more are added. So I use reflection over ParsedStatement.class.getMethods(), the way the tests do, and append the name of every boolean method that returns true. After that I print the read, read-locked, write and write-locked tables. A ReflectiveOperationException is wrapped in IllegalStateException. The example needs imports for ParsedStatement and Method.